Two `GiftEffect` values should count as the same effect only when sender uid, receiver uid, gift id and channel all match. Today, effects for different senders or gifts can compare as equal. Effects that compare equal can also hash differently, so hash-based collections fail to merge or look up the same effect reliably. Both problems need fixing.

Right now `equals` joins `sender.uid`, `receiver.uid`, `gift.id` and `giftChannel` with `+` and compares the results. Depending on the field types, that either adds numbers or concatenates strings. Either way, different field tuples can produce the same value, such as "1"+"23" and "12"+"3". `hashCode`, meanwhile, hashes the whole `sender`, `receiver` and `gift` objects plus `giftChannelNum`, `showAfterEffect`, `weight`, `richText` and `endIcon`. The comment says those last fields are ignored for equality, so two effects that `equals` calls equal can still hash differently. That breaks the contract that HashMap and HashSet rely on.

My plan is to compare each key field on its own with `==` and chain the checks with `&&`. I will build the hash from exactly the same four values: `sender.uid`, `receiver.uid`, `gift.id` and `giftChannel`. I won't use a string join with a separator, because field-wise comparison is clearer and avoids building strings. The leading comment should drop the "joined with +" wording.

Tests should cover two cases. First, effects whose concatenated keys would collide must now differ. Second, two effects with the same four keys but different weight, combo count, rich text or end icon must be equal and have equal hashes.